The playlist cache reconciliation task in this radio activity stores the cache-enabled setting in a local called `autoClear`. The name says the opposite of what the flag does. When it is true, saved flags are kept as long as the cached file exists. When it is false, every saved flag is cleared. The nearby comment repeats the misleading wording. Rename the local so it says what the setting means and matches the sibling activities, with no change in behaviour.

In `doInBackground`, `CacheSettings.isCacheEnabled()` is read into `autoClear`. Both reconciliation checks clear an item's saved flag when the item is saved and either `!autoClear` is true or `radio.hasCachedFile` reports the file missing. So a saved flag survives only when the setting is on and the file is present. The name reads as "clear things automatically", yet a true value is what lets saved items stay. The comment above the first check has the same problem, since it calls the setting "auto-clear". The sibling activities use the same pattern under other misleading names (`autoDelete`, `networkAvailable`, `deleteAllOnNonPlaylist`). The clearest fix is one name across all of them that states the real effect: `keepSavedFiles`.

I'll rename the local and update both conditions in the current-playlist branch and the later loop over `radio.playlist`. The boolean logic stays exactly as it is, so the clearing rule does not change. I shouldn't flip the setting's value to make the old name accurate, because that would invert behaviour. The "auto-clear is off" comment probably needs rewording as well. The other activities still need checking to confirm every use is renamed consistently. Because nothing changes at runtime, existing behaviour tests should be enough. One test should still pin down that a saved item with its file present keeps its flag only when caching is enabled.